The physics actor converts between the body's angle in radians and the actor's rotation in degrees using bare numeric literals, and its doc comment has to explain what one of them means. This is hard to read and easy to mistype. I want the conversions to state their intent plainly, with rotation behaviour exactly as it is now.

Right now the update path sets the actor's rotation to 57.295776F times body.getAngle(). syncToBody passes 0.017453292F times getRotation() to body.setTransform. The Javadoc on syncToBody spells out that 0.017453292 is radians per degree. A reader has to recognise these constants or trust the comment, and a slip in one digit would quietly skew every physics body. libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians as floats, so I'll use those and import MathUtils. Then the comment only needs to say the rotation goes from degrees to radians.

I'm not using Math.toDegrees or Math.toRadians. They work in double, they would need a cast back to float, and they could round slightly differently from the float literals. The MathUtils values are probably the same floats as the current literals, so behaviour shouldn't move. The odd position helpers under android.support.graphics.drawable.c.a are unclear, and I'm leaving them alone. The dialogs get the same kind of cleanup, with raw alignment integers replaced by Align constants.

A test should check that a rotation of 90 degrees gives a body angle of about pi/2, and that a round trip through the body returns the same rotation within float tolerance.